Layout params across several views are built with bare magic numbers like -1 and -2 instead of the named match-parent and wrap-content constants. This hurts readability and draws lint warnings. Replace them so the sizing intent is explicit, without changing any layout behaviour.

In PostFeedPictureView.initViews, the horizontal RecyclerView pictureView is added with LinearLayout.LayoutParams(-1, -2). That means full width and wrap-content height, but a reader has to know the sentinel values to see it. The same pattern shows up in other views and view holders, in both Kotlin and Java, so I'm sweeping through them together. Some sites only use -1, some use -2, some mix them, and one uses -2 for both sides. In two places a zero width is paired with a weight, and I leave the zero alone because it is a real size, not a sentinel.

I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the LinearLayout- or FrameLayout-specific aliases. They are the canonical definitions and read the same in every parent type. In this file, and in the others that don't already have it, that means importing android.view.ViewGroup. The constants equal -1 and -2, so behaviour stays identical and no new test is needed. Any existing screenshot or layout checks for the picture row should keep passing unchanged.